The fragment base class has renamed its injected members: the alert repository field is now alertSource, and the screen view-model factory field is now viewModelFactory. QrCodeScanSetupFragmentInjector still assigns the old names, so it no longer matches the fragment and will not compile. It needs to target the new field names and keep injecting the same dependencies.

Today the injector fills alertRepository from appComponent.createAlertRepository(), and it fills screenViewModelFactory from its own viewModelFactoryProvider.get() call. The fragment's fields are now named alertSource and viewModelFactory, probably because of a rename in a shared fragment base type. Several of the sibling injectors are being updated the same way. TermsFragmentInjector2, SetupStepsFragmentInjector2 and QrCodeInstructionsSetupFragmentInjector each get the same two renames. I am only changing assignment targets, so the values stay the same. alertSource still comes from createAlertRepository(). The factory still comes from a separate provider get(), which keeps the three factory references the comments describe. baseViewModelFactory and viewModelFactoryAlt stay as they are.

I am not adding an alias or keeping both old and new fields, because the fragment declares only the new names. The comments in the file still mention alertRepository, so it is worth checking whether they should be reworded. Other injectors also still need a look; NewSetUpIdConfirmationFragmentInjector8 maps its factories differently. A test should inject a QrCodeScanSetupFragment and assert that alertSource, viewModelFactory, viewModelFactoryAlt and baseViewModelFactory are all non-null.